When someone signs in with a username the server has no record of, the app treats it like a wrong password. Instead it should recognise the unknown user and open the registration form, with the entered username already filled in, so new users can sign up straight away.

Right now the login in LoginSession clears entitlements, sends the request and waits up to 10 s. If an error callback fires, it only notifies the waiter, and the error status is discarded. So any failure, whether a timeout, a bad password or an unknown user, leaves entitlements null and ends in INCORRECT_CREDENTIALS. To tell an unknown user apart, I will record the error status in the callback under the same monitor and reset it to 0 before each request. After the wait, null entitlements together with status 2 (no data for the user) returns USER_NOT_FOUND. Any other error, and a timeout, still ends in INCORRECT_CREDENTIALS. I am keeping the existing wait/notify handshake rather than adding a second signalling path.

Other code probably needs to map USER_NOT_FOUND to launching SungardRegistrationActivity with the REGISTER type and the username prefilled. Those call sites still need a look. The test signs in as an unknown user, "zoe", and checks three things: the resulting activity is the registration form, its registrationType is LoginTypes.REGISTER, and the username field holds "zoe".